ContactsViewModel no longer compiles against the current shared helpers. It imports its change-only filtering helper from a package with an unclear name, and it calls the contacts result's exception as a method. Both need to match the current APIs so the contacts screen builds and behaves as before.

ContactsViewModel seeds its LiveData with an empty list. It then sources from repository.contactsAsync, unwrapping the result with orElseThrow. On failure it builds an IllegalArgumentException, "Fail to get contacts async", with the result's exception as cause, and logs it with logger().w. It also imports onlyOnChanged from unnamed.LiveDataUtils. Elsewhere, LiveDataUtils's change-only wrapper is now called as distinctOnMainThread. So the old import probably no longer resolves under that name. I'll import onlyOnChanged from com.alrivia.business.common.lifecycle.Lifecycles instead of pointing at the renamed LiveDataUtils function, so the view model relies on the shared lifecycle helper.

The result type probably now exposes exception as a property rather than a method, so the cause should read it.exception. The exception message and the warning log stay the same. A test should check two things. First, a failing contactsAsync result still raises IllegalArgumentException carrying the original cause. Second, the filtered LiveData still emits only when its value actually changes, because Lifecycles.onlyOnChanged might not behave exactly like the LiveDataUtils version. Other callers of the old helper or of exception() still need a look.